The desktop test for the shapes game calls it a "job" in both its class comment and its test method name, shapesJob. That wording does not match how the game is described elsewhere and makes the test read oddly in reports. It should refer to the shapes game and read as a plain description of what it checks.

ShapesScreensDesktopTest extends DesktopGame and runs one test, shapesJob. The test starts a DesktopHost for Game.SHAPES with isPremium overridden and walks through the menu, study rounds, a picture, the physics screen and a study screen. The class Javadoc opens with "The shapes job on the desktop host". Calling it a job is probably left over from older naming. The rest of the comment already talks about screens, rounds and the menu, so "job" is the odd one out. I rename the method to playsTheShapesGame, which reads as a sentence in test output, and I change the comment's first phrase to "The shapes game".

This touches only naming. The timeout of 300_000, the host setup and the steps stay as they are, so behaviour does not change. Before I settle on the name, I still need to check whether any build config, CI filter or other tests pick this test out by its method name. Those would have to follow the rename. No new test is needed. The existing one should still pass under its new name.